Reading the custom advert config fails when the stored JSON carries no "preset" value, because the empty name cannot be turned into a preset. Clearing the RC notification preference state by passing null doesn't remove the stored entry. Both should behave sensibly.

In the custom advert config getter, the stored JSON's "preset" is read with optString, which returns an empty string when the key is absent, and then passed straight to AdvertTestPreset.valueOf. valueOf throws IllegalArgumentException on an empty name. That is not a JSONException, so it isn't caught by the handler below. I want an empty preset string to mean "no preset" and to pass null. That requires widening the preset parameter of AdvertConfig.Companion.fromJsonObjectPayload to a nullable AdvertTestPreset, keeping CUSTOM as the default. How the builder uses a null preset downstream still needs a look. A non-empty but unknown name still throws from valueOf, and I'm leaving that behaviour as it is.

setRcNotificationPreferenceStateJson accepts a @Nullable String but always calls save. Passing null probably doesn't clear the entry cleanly. When json is null I call remove on RC_NOTIFICATION_PREFERANCE_STATE and return early. Tests should check that stored JSON without a preset loads without throwing, and that setting null leaves no stored state behind.